In step 1 of the forgot-password flow, any server result other than "1" still shows the "发送成功" (sent successfully) toast. A user whose number is unregistered, or who has hit the daily limit of 5, is wrongly told the code was sent. Step 1 should show the same error messages that step 2 already shows.

In the message handler, step 1 treats "1" as success: it shows "发送成功" and opens the step-2 instance with request 102, passing the phone number. The bare else also shows "发送成功", so "2" (number not registered) and "3" (daily limit of 5 reached) both report success. The user is left waiting for a code that never comes. Step 2 already maps "2" and "3" to proper messages, so the server clearly sends these codes in both steps.

I'll replace the bare else with explicit "2" and "3" branches that use the same toast texts step 2 uses, and update the comment to match. Any other result then shows nothing, which matches step 2. I'm keeping the texts literal rather than pulling them into shared strings, to stay close to the existing style. A test should check that step 1 with "2" or "3" shows the matching error toast and does not open step 2. With "1" it should still toast success and open step 2. An unknown result should show no toast.